The card payment screen in checkout has fallen behind its collaborators. The checkout view model, the card state types, the checkout navigator and the euro-sign string helper have been reworked, and this fragment still uses their old API. It needs to work with the current API again so that the card-U payment result, the error dialog, the back button and the accessible title all keep behaving as before.

Today the fragment watches `viewModel.state`. When it sees a `CreditCardPaymentInstrument`, or an `Error` after showing the dialog, it stores that state through `checkoutViewModel.setCardState` and then calls `cancelPayment`. At the end of setup it seeds the local view model from `getCardState`. The back button calls `checkoutNavigator.navigateUp()`, and the title's content description comes from `replaceEuroSign()` called as a function. The checkout view model now uses card-U view-state accessors (`setCardUViewState` / `getCardUViewState`). The success state the fragment has to match is `CardState.CreditCardPaymentInstrumentPatched`. The navigator exposes `onBack()`, and `replaceEuroSign` is used as a property.

I am aligning each call site rather than adding adapter shims in the fragment. Shims would keep two names alive for the same idea. The flow itself stays as it is: Loading and any other state are still ignored, and both the success and error paths still store the state before `cancelPayment`, so the ordering the comment describes holds. If the success branch misses the patched type, the screen will silently never finish, which is the main risk. A test should pin down that a patched instrument state and an error state are each forwarded to the checkout view model and followed by `cancelPayment`. It should also check that the initial state is read from the checkout view model, that back goes through `onBack`, and that the title's content description has the euro sign replaced.